In the coupon discount listener, the array that holds the split coupon numbers is named `params`. That name reads like request parameters and hides what the array actually holds, the individual coupon numbers the user entered. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When the price response comes back and `owner.couponRequesting` is set, the listener splits `owner.pendingCouponNumber` on commas. It then makes one `Coupon` per piece, sets `quanNum` from the piece, marks it selected and adds it to `owner.coupons`. The local holding the split result is called `params`. Nearby code pulls fields out of a response with JsonUtils, so that name could easily be mistaken for request or JSON parameters. Calling it `numbers` states that these are coupon numbers.

This is a rename only. The single-element branch and the loop branch keep their logic unchanged. I'm not merging the two branches, even though the loop would cover the single case, because that would go beyond a pure rename. The variable is local, so nothing outside this block needs to change. It's worth a quick check that no other `numbers` is declared in the same scope. No new test is required. Any existing coverage of single and comma-separated coupon input should still pass.